In the medicine suggestion screen, two things go wrong. Tapping a suggestion can add a different medicine than the one shown at that row, or ignore the tap. The keyboard also gets hidden while the user is still typing in the search box or in a quantity field. Taps should add exactly the row the user sees, and the keyboard should stay open while either field has focus.

When a row is tapped, addMedicine checks the position against listModel.getListDatas() and merges the entry from there. The list the user actually sees is the `list` field. The two can differ, for example after filtering, or when a later query has replaced the model data but the displayed list has not caught up. In that case the tap picks up the wrong medicine, or a valid row is dropped. I'll check the bound against `list.size()` and take the item from `list`, so the index and the data come from the same collection. The code already guards only against too-large positions. I'm keeping that check and not adding a negative-position check here.

In the keyboard branch, the current condition `!inputSearchEdit.hasFocus() || currentNumEdit == null || !currentNumEdit.hasFocus()` is true whenever either field lacks focus. That means it hides the keyboard even while the search box is focused. The intent is to hide only when neither field has focus. The right form is `!inputSearchEdit.hasFocus() && (currentNumEdit == null || !currentNumEdit.hasFocus())`, which keeps the null guard. Tests should cover focus in the search box, focus in a quantity field, and focus in neither. They should also tap a row when the displayed list and the model data differ.